The diary tests check twice that an event with no start time shows no time in the week and month views, even when it lands in a list row that last showed one. A separate test does this by opening the diary again and walking through the week and month views, which the existing week/month test already does. This repeats setup and waiting and makes the suite slower. I want this check to live inside the existing week/month walkthrough, with the same coverage and one less full diary setup.

The existing walkthrough opens the diary, switches to the week view, and waits until the week list holds "Llamada a proveedores". It then checks that the week's date is not in the future. Next it switches to the month view and counts rows whose `tv_init_hour` is visible, asserting that fewer than all rows show one. The separate `eventWithNoStartTimeShowsInWeekAndMonthWithNoTime` test calls `openDiary()` again, repeats both menu clicks and all four waits, and only then swaps each adapter's events for the first real event plus an empty `EventDTO`. It asserts that `startTimeInRecycledRow` returns an empty string.

I'll move those two adapter swaps into the walkthrough, right after each view's existing checks, and drop the separate test. The waits it relied on are already covered. In the week view, waiting for a specific title implies the list is non-empty, so `getEvents().get(0)` is safe. In the month view, the assertion `labels < getCount()` can only pass when the count is at least one. I reuse the month `list` variable the label loop already has, rather than calling `list(month, month.getDate())` again. I'm not adding a new helper, since `startTimeInRecycledRow` already does the recycling. It asserts that row 0 shows a date, then rebinds that same view for position 1 and returns its text.

The main risk is ordering, because `setEvents` replaces what the adapter shows. In the week view the swap happens after the title and date assertions, and the next step switches to the month fragment. That fragment probably binds its own adapter, but I still need to confirm it doesn't share data with the week one. In the month view the swap comes after the label count, so the count still sees the real data. The only step after it is the route menu click, which checks the started activity's class name and doesn't read the list. The helper also depends on the first real event having a start time, as it did before, because it asserts that row 0's date is non-empty.

The test should still pin down the same thing in both views. When a row view that showed a start time is reused for an event without one, the time text must come back empty, not stale. Afterwards I'll make sure the `WeekAdapter`, `MonthAdapter`, `EventDTO` and `List` imports are still used, so nothing is left dangling.